The image loader helper in the pay SDK's utils package does not build against the image loading library it uses. It calls the DisplayImageOptions and ImageLoaderConfiguration builders through single-letter methods and imports a memory cache class from an unclear package path, none of which match the library's public API. Nobody can tell which setting each call makes. I want the helper to compile against that library's named API and keep the same behaviour: one placeholder icon for loading, empty URI and failure, no caching, exact scaling, RGB_565, and the same thread, memory and disk cache values.

Today getDefaultImageOptions, getNoDefaultImageOptions and getDefaultConfiguration chain calls such as builder.a(loadingResId), .b(false) and .c(2 * 1024 * 1024). They also build the memory cache from com.nostra13.universalimageloader.a.b.a.c. The library's public builders don't expose these names, so the class can't compile, and a reader has to guess what each call sets. The comment over the three placeholder calls already says the same drawable serves each case. The chained false arguments and the numeric ones make their meaning clear enough to map each call to a named setter.

In the options builder I read the three resource-id calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls as cacheInMemory(false) and cacheOnDisk(false). getNoDefaultImageOptions uses the same pair. In the configuration builder the chain becomes threadPoolSize(3), threadPriority(3), memoryCache with a WeakMemoryCache, memoryCacheSize of 2 MB, memoryCacheSizePercentage(13), diskCacheSize of 50 MB, and the trailing no-argument call becomes denyCacheImageMultipleSizesInMemory. I keep every value and the call order as they are. The job is to make the helper build and read clearly, not to retune caching. Setting both an explicit memory cache and size or percentage values may be redundant in the library. That deserves a separate look, not a quiet change here.

I could wrap the library behind a facade of my own, but that adds a layer for three small methods. Calling the documented setters directly is simpler, and it's what other code using this library would expect to see.

The default icon comes from ResUtil.getDrawableId(context, "letv_pay_payment_default_icon"), and ResUtil needs to be present in the same utils package. It returns 0 when the host app lacks the drawable. The library then probably treats 0 as "no placeholder", which is acceptable. A test should build getDefaultImageOptions with a known resource id and check that memory and disk caching are both off. It should check that the scale type is EXACTLY and the bitmap config is RGB_565. It should also check that getNoDefaultImageOptions sets no placeholder. For the configuration, building it with a real Context and no exception is the main thing to pin down.